The second-level Discover tab fragment no longer builds against the current code. Its recommend-show tracking import points at a package the helper has moved out of. The pull-to-refresh handler is written with a bare `in.srain…` qualifier, which Kotlin rejects because `in` is a keyword. Voice playback is stopped through `peekInstance()` instead of the `getInstance()` accessor that the rest of the Discover code uses. The view lookups also don't match how the project's `findViewById` now types its results.

I want the fragment to compile again and to behave exactly as it does today.

Today the fragment looks up `pullRefreshLayout`, `ivEmpty` and `tvEmpty` with `requireView().findViewById` and uses each result directly. It installs a `PtrDefaultHandler` whose `onRefreshBegin` sets `page` to 0, so the next response replaces the list. In `onResume` it starts a refresh only when `mAdapter.itemCount <= 0`. The `mRecommendOrderData` observer finishes the refresh and calls `refreshAdapterData`. On the first page that method reports exposure for at most the first five items and shows the empty image and text when `result.list` is null or empty. Later pages append with `addMoreData`. `onPause` resets the voice player and logs.

The failures are mechanical. The `trackDiscoverRecommendShow` import names a package the helper has left; the activity's `trackDiscoverHotTabClick` import moves to the same new package, so I follow it. The handler's fully qualified name starts with `in`, which has to be backtick-escaped to parse. `VoicePlayer.peekInstance()` needs to become `getInstance()`, which is what `DiscoverDetailUserView` already calls. Lookups are being asserted with `!!` in the sibling activity, the order-status fragment and the adapter holders, which suggests `findViewById` here now yields a nullable type.

For the lookups I'm choosing `!!` over `?.`. A safe call would quietly skip `finishRefresh` or the empty-state visibility if a layout id were wrong, leaving a spinner running or a stale empty view. `!!` keeps the same fail-fast assumption the code already makes, and it matches the neighbouring files.

One behavioural point needs a check. `peekInstance` probably returns only an existing player, while `getInstance` probably creates one if needed. Calling `reset()` on a freshly created player in `onPause` should be harmless, but I want to confirm that `reset()` has no side effects on an idle instance. None of the paging, the five-item exposure cap or the empty-state conditions change.

Elsewhere, the activity now builds pages with `DiscoverSecondFragment.create(tagId)`, so this fragment's companion factory still needs a look to make sure that name exists.

The first check is that the module compiles. Beyond that, a test should pin down the following:
- Resuming with an empty adapter triggers a refresh, and resuming with a populated adapter doesn't.
- Starting a refresh resets `page` to 0, so the result replaces the data.
- Eight items report indices 0 to 4, and an empty list reports nothing.
- The empty views become visible only for a null or empty list.
- Pausing stops any playing voice clip.